The composable singletons for the OBD detail screen no longer compile against the reworked ObdDetailState and theme. The state field is now called firmwareState, the ready firmware case is Available, carModel is a proper CarModel object rather than a string, and section title styles live under typography. The titles and the preview need to follow that so the screen builds and renders as before.

Right now this singletons object builds its section titles with ThemeColors.text.sectionTitle. Its preview constructs an ObdDetailState using the firmware parameter with FirmwareState.Ready and passes carModel as the plain string "ca". Elsewhere the state has been reshaped. LazyColumnContentLambda now checks state.firmwareState against FirmwareState.Available and state.vehicleDataState. FirmwareFieldLambda casts firmwareState to Available. The view model starts from ObdDetailState.default(). So this file is probably just stale against the new state and the theme.

The fix is mechanical. I point the two title lambdas at ThemeColors.typography.sectionTitle. In the preview I pass firmwareState as FirmwareState.Available with the same arguments, and I wrap the car model as CarModel(model = "ca"), importing CarModel from data.model.response. Preview values matter less than the types, but keeping "ca" keeps the sample identical. LazyColumnContentLambda now refers to connectedTitleLambda rather than lambda_title, so that name has to exist here, and it does. I still need to check whether lambda_firmwareTitle survives under some name. There is little to test beyond compilation. A preview or screenshot check could confirm that the titles still use the section title style and that the Available firmware rows render.